On the project detail screen that has four tabs (project detail, risk control, the capital tab with its count, and the report schedule), the unselected tabs look wrong. Their labels do not come out in the intended dark grey (cs_text_black484848). Also, the report schedule tab keeps its highlighted background after the user taps another tab, so two tabs look selected at once. Switching tabs should leave exactly one tab highlighted with white text. Every other tab should show the normal unselected background and the dark grey text. That way the user can tell which section they are viewing.

The click handler in ProjectNewDetailMoreMyActivity switches on the tapped view's id. In each case it sets the backgrounds and text colours of btn_project_detail, btn_risk_control, btn_rpt_schedule and the capital pair (lay_vtu_capital with txt_vtu_capital and txt_vtu_capital_num). The selected tab gets white text. The others are meant to get the dark grey colour resource.

The first bug is in how that grey is applied. Every unselected call passes R.color.cs_text_black484848 straight to setTextColor. That method takes a packed ARGB int, so it treats the resource id as a colour value. The id is just an arbitrary generated integer, so the text ends up in some unrelated colour, possibly transparent or near-invisible. The fix is to resolve the resource first with getResources().getColor(...). That matches the style the class already uses for drawables via getResources().getDrawable. I could use ContextCompat or a colour state list instead. But keeping to the existing getResources() pattern changes the least and fits the rest of the file. getColor(int) is deprecated on newer APIs but still works, and it is consistent with the deprecated getDrawable calls next to it.

The second bug is the report schedule background. Only the report schedule case sets btn_rpt_schedule's background, to the selected drawable btn_project_round_two_corner_bg_right_1. The project detail, risk control and capital cases never reset it. Once the schedule tab has been selected, its highlight stays when the user moves to any other tab. Each of those three cases needs to reset btn_rpt_schedule to btn_project_round_two_corner_bg_right_2, the unselected drawable the project detail and risk control cases already use for lay_vtu_capital. That makes every branch set the state of all four tabs, so the result no longer depends on which tab was selected before.

Some edge cases I should check. The capital case's labels are listed just after case R.id.lay_vtu_capital and case R.id.txt_vtu_capital, so tapping either the layout or its text reaches the same branch. The txt_vtu_capital_num colour must be updated alongside txt_vtu_capital in every branch so the count does not lag behind its label. btn_project_detail and btn_risk_control get plain colours or drawables depending on the branch, and I will leave that logic alone apart from the text colour. I should also make sure the initial state set in onCreate or the layout agrees with these values. Otherwise the first render could differ from what a tap produces, and that still needs a look.

Nothing outside this method has to change for the fix itself. The test suite is being extended at the same time, and it now imports ProjectNewDetailMoreMyActivity and ProjectDetailBean. So a Robolectric test probably starts this screen with a detail bean and drives the tabs.

That test should pin down the actual behaviour. It should select the report schedule tab, then tap each other tab in turn. After each tap it should assert that only the tapped tab has white text. Every other tab's text colour should equal the resolved value of cs_text_black484848, not the raw resource id. It should also check that btn_rpt_schedule's background is no longer the selected drawable, if the shadow can report which drawable resource was set. Checking both capital text views covers the count label too. Tapping txt_vtu_capital and lay_vtu_capital separately confirms both routes reach the same state.